Repeating local notifications fire far too often. The game passes the repeat interval in seconds, as the JSON key intervalsec says, but the alarm takes that number as milliseconds. A daily reminder therefore repeats about every 86 seconds instead of once a day. Separately, scheduling a repeating alarm crashes when the game application instance is not available. Repeating alarms should honour an interval given in seconds, and they should still be scheduled without crashing when the app instance is missing, just with no small icon.

Right now addRepeatingAlarmWithJson reads the interval into lintervalsec and hands it straight to setRepeatingAlarm. That method passes it unchanged to AlarmManager.setRepeating as repeatingTime, and setRepeating expects milliseconds. The existing comment even admits the value goes through unscaled. Anything written against the documented key name therefore gets an interval a thousand times too short. The existing test hid this by feeding already-millisecond values such as 86400000.

I convert at the call site, passing lintervalsec * 1000. That leaves setRepeatingAlarm's repeatingTime meaning milliseconds throughout, and I change its comment to say so. Scaling inside setRepeatingAlarm would be the other option, but it would make the parameter's unit depend on who calls it. The multiplication should probably happen on a long so large intervals don't overflow, and lintervalsec's type still needs a look.

The small-icon branch calls GameApp.getApp() several times and dereferences it with no check. If the app instance is null, scheduling throws. I add a null guard in front of the platform_suffix checks so a missing app falls into the else branch and sends smalliconid 0, and I note that in the comment. The test should schedule one alarm with intervalsec 86400 and expect an interval of 86400000. It should then null out GameApp's static m_gameApp, schedule a second alarm with 3600, and restore the field. Both alarms must be registered, and removeAll must still cancel them.